The image-picking result handlers in ActivityLauncher store the decoded bitmap in a local called yourSelectedImage. The name reads like leftover sample code and says nothing about what the value is. Other parts of the launcher are also getting clearer local names. This handler should read just as plainly: the bitmap the user picked, which is then cached as a PNG for a menu object or an icon. Behaviour must stay exactly the same.

There are two branches in this result handling. One runs when activity_home_screen.pickingMenuObjectImage is set and the other when pickingIconImage is set. Each opens an input stream from the returned URI, decodes it with BitmapFactory.decodeStream into a local named yourSelectedImage, and closes the stream. It then deletes any existing cache file, and compresses the bitmap as PNG at quality 100 into a FileOutputStream. The icon branch writes icon_cache_ plus selectedIconIndex plus .png and then passes that name to actionLauncher.setIconKey with the custom prefix. The name yourSelectedImage is the only odd thing here. It sounds like second-person tutorial wording, and it appears in both branches.

I'm renaming it to pickedImage in both places. That matches the wording the picking flags already use. I thought about pulling the duplicated decode-and-cache sequence into a shared helper. That would be a structural change on top of a naming cleanup, though, and the two branches differ in what they do after writing the file. Keeping this a pure rename keeps it easy to review. It also matches the companion renames in the touch listener and the recent-apps comparator.

Each variable is local to its own try block, so there is no shadowing or collision risk. Every use is the declaration plus the compress call in each branch, so all four occurrences have to change together or the code won't compile. No test should change behaviour. The one to keep is that picking an image still produces the same cache file name and, for icons, the same custom icon key.